In the auth item action menu, btn8 does not always appear. Its visibility comes from whatever the layout sets, and the layout hides any button the code does not show. btn8 should show for every auth item, just as the other buttons follow explicit rules.

In the click handler, several buttons in the auth item popup have their visibility set in code. btn4 shows only when REQUEST_RESULT is empty and REQUEST_BODY is not. btn5 shows only for APPID "GENCHAT". btn6 shows only when NfcAdapter.getDefaultAdapter returns non-null. btn8 is never touched, and the comment says it keeps its layout visibility. The layout hides every button the code does not explicitly show, so btn8 stays hidden. That is the bug. Changing the layout is possible, but it would break the rule that the code decides what is visible. The cleaner fix is an unconditional btn8.setVisibility(0) next to the other calls, with the comment updated to match.

I should check whether a popup view is ever reused, and whether some other path hides btn8 that this change would now override. A test should open the menu for items with and without a request body, and with and without NFC, and confirm btn8 is visible every time.